The OSM location overlay field goes by a different name in each of the trip screens. It is mLocationOverlay in TripFollowBikeDeliveryActivity, mLocationOverl in PreferedTripActivity, and setLocationOsm in TripFollowActivity. The setLocationOsm name reads like a method, and mLocationOverl looks like a typo. This makes the shared map code in these activities harder to read and compare, and harder to search. The field should have one clear, consistent name in all of them, with no change in how the overlay is created, shown, enabled on resume or disabled on pause.

In this activity the MyLocationNewOverlay field is called mLocationOverlay. enableLocationOsm creates it from mapOsm and enables my-location. It then decodes img_blue_location, and only if the bitmap decodes does it set the person icon, set the hotspot to the bottom centre, add the overlay to mapOsm and set the direction arrow. onResume re-enables location when the overlay exists and isn't already enabled. onPause disables it. Nothing is wrong with this behaviour. The issue is that the same field has a different name here than in PreferedTripActivity and TripFollowActivity, and the "m" prefix isn't used consistently elsewhere in this class either, since fields like mapOsm and tvVersion have no prefix.

I'm settling on locationOverlay. It matches the other plain field names around it, says what the object is, and avoids both the method-like setLocationOsm and the truncated mLocationOverl. I considered pulling enableLocationOsm into a shared helper, because the three activities have nearly identical bodies. That would change structure, though, and this is meant to be a pure rename. The rename is mechanical: the declaration, every use in enableLocationOsm, and the null checks in onResume and onPause. The hotspot arithmetic, the null-bitmap guard and the explanatory comments stay as they are. The same rename goes into the two sibling activities, and while in TripFollowActivity I'm also giving the vague str parameters more descriptive names. I still need to check that nothing else in this class refers to the old field name, such as a timer callback that follows the camera. If something does, the compiler will flag it.

Since behaviour doesn't change, a compile plus a quick manual check is enough. The blue location marker should appear on the OSM map, location updates should stop when the screen is paused and resume afterwards, and the overlay should still not be added when the icon fails to decode.